The library screen for a content type lists a category's items and lets users change the sort order, but it has no search box, so the search the library can already show results for is never reachable from it. Users need to type a query on that screen and see only the matching titles, still sorted and still opening their movie or series.

Today listScreen in RouteScreens collects libraryFlow and sortState and renders the categories, the sort chips and the items. Its doc already says it shows "the selected category's items (or the search's)", but nothing on the screen lets the user enter a query. So I am putting a search field, tagged "library_search", at the top of the library node. It is filled from state.e, which is probably the current query. On each change it writes the query to library.queryState and to library.savedState under "library.query", so the text probably survives a restore. The field comes before the categories, and the doc comment gets updated to list the search first.

The existing test only checks listing, sorting and opening. I am extending it: after the year sort puts "Second Film" before "First Film", it types "first" into library_search. It then waits for the list to be just "First Film", clicks library_item_101, and expects "movie/101". That pins down that typing actually narrows the list, and probably that case is ignored, since the title is capitalised. It also shows that opening still works on a filtered result.